The JSON parsing code keeps the array of parsed entries in a field named `users`, but that array actually holds categories. The same misleading names show up elsewhere: `player` for user data, `spinner`, `msg`. This makes the parsers confusing to read and maintain. The names should say what the data is, and parsing behaviour must not change.

In ParseJsonwwc, the `users` field holds a JSONArray of category objects. For type 1 it is read from the "category" key under "result". For type 2 it is the top-level "result" array. Its length sizes the ids, names, thumb_images and child_counts arrays, and the loop reads each entry through `users.getJSONObject(i)`. Nothing in it is about users. The name probably came from copied sample code, and it hides the fact that these are categories.

I'm renaming the field to `categories` and updating every reference in the method. A simple rename with no logic change is the right scope, and the JSON keys stay the same. The sibling parsers ParseJSON and ParseCategoryJson have the same `users` field and should get the same rename to stay consistent. ProductListActivity's array holds products, so it gets `products` instead. The field is private, so nothing outside the class should break. A test only needs to confirm that parsing a type 1 and a type 2 response still fills the arrays as before.